When a later page fails to load, every paging screen has to remember to step its page counter back on its own. Each does it slightly differently, and some may forget. Then the next load-more skips the failed page. Failed pages should be requested again the same way everywhere.

Today loadError and its sibling in BaseActivity handle page 1 by ending the refresh and showing the error view. For later pages they only call loadMoreFail on the adapter's load-more module. The rollback of currentPage is left to callers. Activities like ActivitysInfoActivity, WantToBuyActivity and GoodsActivitysInfoActivity do "if (currentPage > 1) currentPage--" in their own onError. Fragments such as MyOrderFragment do it on their own counter. Anything that forgets re-requests the next page instead of the failed one. I'll move the decrement into the else branch of both BaseActivity methods. It only runs when currentPage isn't 1, so page 1 is never touched. I'll also update the javadoc to say so.

The hand-written decrements in activities have to go, or the counter steps back twice. Fragments keep their own currentPage and copy it into mActivity.currentPage before calling loadError. They should now read it back afterwards, as QuickOrderGoodFragment will. A test should fail page 2, then load more, and check that page 2 is asked for again, not page 1 or 3.